The TextFieldKeyEvent sample window does nothing when the user clicks its close button. The frame stays open and the program never exits. Closing the window should dispose the frame so the program can end, and a test should guard that behaviour.

TextFieldKeyEvent extends Frame and registers itself as a KeyListener on its text field. It registers no window listener, so a WINDOW_CLOSING event is ignored. A plain AWT Frame has no default close operation the way a JFrame does, so the window only goes away if something calls dispose. I plan to add an anonymous WindowAdapter in the constructor that overrides windowClosing and calls dispose(). Using the adapter means I only implement the one callback I need. I prefer dispose over System.exit because it ends the program through the normal AWT shutdown, probably once no displayable windows remain. It also leaves tests free to keep running.

For the test, I construct the frame and dispatch a WindowEvent with WINDOW_CLOSING to it directly. Then I assert that isDisplayable() is false. That pins down that the close event really disposes the frame. The test needs imports for assertFalse and WindowEvent.